The service locator still refers to reactive and functional types by unclear short names such as `u_2`, `t_2` and `j$.util.function.Supplier`. Other modules are moving to the standard `io.reactivex` names (`Single`, `Scheduler`) and `java.util.function.Supplier`. Until the locator matches, its field types no longer line up with the signatures its consumers declare, and the code stays hard to read.

ServiceLocator exposes its services as memoized suppliers typed with `j$.util.function.Supplier`. Two of its fields carry unclear RxJava type names. `userNameStream` is a `Supplier<io.reactivex.u_2<String>>` and `connectivityStream` is a `Supplier<io.reactivex.t_2>`. Elsewhere `u_2` is becoming `Single`, `t_2` is becoming `Scheduler`, and `j$.util.function` is becoming `java.util.function`. Examples are `AutocompleteRepository` taking a `Scheduler`, `RidePresenter`'s constructor taking `io.reactivex.Scheduler`, and `UpdateFlow` taking a `java.util.function.Supplier<UpdateService>`. If the locator keeps the old names, those consumers stop compiling or silently depend on aliases.

I'll swap the import to `java.util.function.Supplier` and retype the two fields as `Single<String>` and `Scheduler`. I'll keep the fully qualified `io.reactivex.` prefix so the `Scheduler` type isn't confused with `app.scheduling.Scheduler`, which other code in the project imports. The factory wiring stays the same: `SoftMemoizedSupplier` around the `ActivityServiceFactory` and `AppServiceFactory` instances, with the same indices. `SoftMemoizedSupplier` and the factories probably need their own Supplier and return types moved to `java.util.function` as well, and I still need to check that. There is no behavioural change, so the real test is compilation. A light check that `connectivityStream.get()` yields a `Scheduler` usable by `AutocompleteRepository`, and that `userNameStream.get()` yields a `Single`, would pin the wiring down.